Across the app, the code that opens the login/register dialog passes its source as a bare integer such as 8, 16, 2 or 5. In DeepLinkHelper these numbers say nothing about where the dialog was triggered. That makes the calls hard to read, easy to get wrong, and hard to trace back to the tracking meaning they carry. Each call site should state its source by name, and the dialog's behaviour for every caller should stay exactly as it is.

In DeepLinkHelper, loginHelper.showLoginDialog gets a literal 8 in two places: when a logged-out user hits a deep link, and in the private showLoginDialog wrapper. handleRegistrationCase picks 16 when the QUERY_ORIGIN parameter equals QUERY_ORIGIN_VALUE_REGISTRATION_WALL and 8 otherwise. These ints identify the dialog source, and the same numbering shows up elsewhere: 16 for the registration wall, 2 for the paywall, 14 for the audio paywall, 9 for the audio player, 5 for bookmarks, 6 for recommendations, 10 and 11 for snacks. A comment in the paywall item ("16 opens registration, 2 opens login") shows the numbers also steer which screen the dialog opens. Nothing in the code ties a number to its meaning.

I'll reference named constants on LoginRegisterDialogPresenter, since that is where the source value is consumed. Here 8 becomes SOURCE_LOCALYTICS and 16 becomes SOURCE_REGISTRATION_WALL. An enum would be stronger typing, but it would mean changing the showLoginDialog signature and every caller in one step. Constants keep the Int parameter as it is, so this stays a pure rename. The constants must carry exactly the old values. If the presenter has no such constants yet, they have to be added there. Every other call site gets the same treatment so no raw numbers remain.

The risk is a mismatched value, which would silently change tracking or which screen opens. A test should pin down the mapping: a registration-wall origin passes 16, any other origin passes 8, and the login paths pass 8.